ServiceStatus still extends the older BankSlotData base and closes its parcel with the old header-finishing call. The parcelables used by the sign-in and connection flow are moving to one common safe-parcelable base, with one writer convention across all of them. ServiceStatus needs to follow that so it stays consistent with the rest.

ServiceStatus writes its fields through ParcelWriter and then calls finishObjectHeader to close the object. Its base class is parcel.BankSlotData. Other parcelables in this flow, such as ConnectionOptions and the new sign-in result and account types, are being put on SafeParcels.AbstractSafeParcelable and close their objects with ParcelWriter.endObject. ConnectionOptions holds a ServiceStatus, so if ServiceStatus is left on the old base, the same object graph would mix two conventions. The cause is only inconsistency. The status code, connected flag, cache origin, retry count and priority keep their field numbers.

I change the superclass and the import, and replace finishObjectHeader with endObject. I leave the creator and the write order alone. I should still check that BankSlotData provided nothing ServiceStatus relies on, such as describeContents, and that endObject back-patches the length exactly as the old call did. A test should write a ServiceStatus to a parcel and read it back through CREATOR, checking that all five values survive. It should also do the same for a ConnectionOptions that contains a ServiceStatus.